The favorites list fragment (shop and goods favorites) is out of step with the shared pull-to-refresh, empty-view and analytics APIs that the other list screens are moving to. It still relies on the old backward-visible listener interface, the old empty-view init/bind calls, a single-delegate scroll setter, and the EventStat tracker. The fragment should use the same names and conventions as its sibling screens, with the same tracked events and the same refresh and scroll behaviour. That way the shared components can be unified without this screen breaking the build or quietly losing scroll callbacks or event reports.

Today FavoriteFragment implements PullToRefreshBase.OnBackWardVisibleListener. During setup it calls emptyView.init(). When it wires scrolling, it hands its listener to the empty view's delegate through setDelegate and binds the list through emptyView.bindListView. Every user action it tracks, namely edit, delete, select-all and store buy, goes through EventStat.trackEvent. The sibling screens are being moved onto one consistent vocabulary. FrontListFragment, FrontListNewFragment and ShopFullCutActivity now implement OnBackWardPositionVisibleListener. They bind the list with emptyView.setListView. They chain listeners with getDelegateScrollListener().addScrollListener, and they report through UmengStat.trackEvent. This fragment needs the same treatment, or it stops compiling against the shared components.

Most of this is a rename. The one place that needs care is the scroll wiring. Right now setDelegate implies the delegate holds a single slot: installing our listener could replace whatever the empty view already had. FrontListFragment switched to addScrollListener. FrontListNewFragment registers two listeners on one delegate, which shows the delegate can carry more than one. So the correct move is to add our listener rather than reassign a slot. I keep the existing order: register the listener, bind the list view, then set the delegate as the ptrListView scroll listener. The fallback branch, used when emptyView or its delegate is null, still sets scrollListener directly, and I leave it alone.

For the listener interface, I switch the implements clause to OnBackWardPositionVisibleListener. In FrontListFragment that interface's callback is onBackWardPositionVisible, which replaces the old a() method. I still need to check whether this fragment already has a method with that name or an older one that needs renaming. If it doesn't line up, the interface won't be satisfied and the build will tell me. For the empty view, init() becomes reset(). The call stays at the same point, before getAbnormalView is used to find tv_request_fail. I should confirm that reset() performs the same initial setup and is not just a state clear. If it isn't, the failure text view lookup could misbehave.

For analytics I swap the import and every EventStat.trackEvent call over to UmengStat.trackEvent. The event keys and the contexts passed stay exactly as they are: getActivity() for the click handler, and CalravoApplication.getAppContext() for trackStoreBuy and entering edit mode. The pageType guard in trackStoreBuy is unchanged. I want the report stream to be identical, just sent through the new entry point.

Tests should pin down four things. Entering edit mode, deleting and select-all each fire their exact event keys. Store buy fires only when pageType isn't "goodsPage". When the empty view supplies a delegate, our scroll listener receives scroll events alongside any listeners already registered. The backward-position callback is invoked through the new interface.